Several activities, AboutUs among them, read the stored access token into a local variable named `phone`. They also guard the RTL layout call with a bare `17` for the API level. Both make the guest check and the version gate harder to read than they need to be. The guest check shows the register button when no token is saved. The names and constants should say what they mean. Behaviour should stay exactly the same.

In AboutUs, onCreate sets the decor view's layout direction to RTL only when `SDK_INT >= 17`. Later it reads "ACCESSTOKEN" from the "userInformation" preferences, with "NOTOKEN" as the default, into a variable called `phone`. If that value matches "NOTOKEN", the guest register button is shown. The name `phone` is misleading because the value is a token, not a phone number. The magic `17` also hides the fact that this is the JELLY_BEAN_MR1 boundary where setLayoutDirection first appears. I'll rename the variable to `accessToken` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the `>=` gate is unchanged. The class needs `Build` resolvable by its simple name, so the import probably still needs a look.

I'm keeping `matches("NOTOKEN")` rather than switching to equals. The literal has no regex metacharacters, so it already acts as a whole-string comparison, and this pass is rename-only. The same rename and constant swap belong in ArtistActivity, PackagesActivity, TransactionActivity and SearchActivity. A test should confirm that with no token stored the button is visible, and that with a token stored the button stays in its non-guest state.